Opening the default setting screen with no model file loaded, as in the free trial, fails. The screen should just show an empty setting list in that case. That way every map and setting screen opens from the menus whether or not a model is set.

In DefaultSettingActivity, fileNameList() clears settingNames and then loops over templateLists.size() without checking for null. The comment there says it assumes templateList() produced a non-null list, while templateList() itself skips sorting when the list is null. So with no model file's templates, the loop hits a null list and the screen probably crashes. The smallest fix is an early return when templateLists is null, leaving settingNames empty. I prefer that to building a placeholder list, because an empty list already says "no templates" to the rest of the screen. Whatever reads settingNames afterwards still needs a look to confirm it copes with an empty list.

In ScreensTest, eachMapAndSettingScreenOpensFromTheMenus currently writes a fy12.zip model file and calls app.setModel("Fy12") only so the default setting screen has templates to list. I'll drop that setup. The test then opens every menu item with no model set, which pins down that the default setting screen survives the no-model case.